The push receiver carries extra code: an override whose only job is logging the client id, and a separate exception-handling block around payload parsing. Trim it back to a lean handler that parses the payload and forwards valid messages to the main thread.

Right now the service does two extra things. It overrides onReceiveClientId, but only to log the id, so nothing depends on it. In onReceiveMessageData it wraps JsonUtil.StringToObj in a try/catch that logs "bad payload" and returns. Everything after the parse stays as it is. Null payloads still return early. The null check on userMsg and on getMsg_type() still guards the unboxing crash in BaseActivity. The post of userMsg to EventBus through a main-looper Handler is also unchanged.

I am going with a direct final assignment from StringToObj instead of keeping the catch. The catch only made sense if StringToObj can throw, and I still need to check how it handles malformed JSON. If it returns null, the existing null check covers that case. If it throws, dropping the catch would let the exception escape, so I have to confirm that before relying on this. A test should pin down three cases: a valid payload is posted on the main thread, a null msg_type is dropped, and a null payload does nothing.